The settings screens still call the shared header, info-row and dialog-button helpers through imperative `show…` names, and some go through a `SettingsComponents.` prefix. These should be ordinary capitalised composables with clear parameter names, so the About section reads like the rest of the Compose UI.

Right now AboutSection renders its header and three info rows (App, Version, Platform) through `SettingsComponents.showSectionHeader` and `SettingsComponents.showInfoRow`. The lowercase verb names look like plain functions rather than composables, and the object prefix adds noise. The shared helpers are being renamed across the settings UI: `SettingsSectionHeader`, `InfoRow` and `TvDialogButton`, with parameters such as `accentColor`, `label` and `onClick`. So every call site has to move with them. Here that means swapping the four calls for the new names. The arguments stay the same, including the version string built from `versionInfo`.

I prefer renaming over adding aliases. Keeping the old `show…` wrappers would leave two ways to call each helper. Other sections get the same treatment, including AccountSection and ProfilesSection, where named arguments like `color` become `accentColor`. The remaining callers probably still need a look. A compile of the module is the real check. Beyond that, a UI test should confirm the About section still shows the same labels and values.